The player manager is written against an older ExoPlayer API that the library no longer provides. Player creation, the download action types, the extractor source, the ads source setup and the DRM session manager setup all need updating before the project can move to the current release. Playback must keep working as before: DASH, SmoothStreaming, HLS and progressive streams, playing downloaded content when no URI is given and limiting playback to the downloaded tracks, ads, and Widevine DRM. Asking for content with no URI and no matching download must still fail before any player is created.

Today `preparePlayer` builds the player with `ExoPlayerFactory.newSimpleInstance`, with or without a bandwidth meter, and passes `drmSessionManager` to the player itself. Downloads come from the listener as a map of content id to `DownloadAction`. `getStreamKeys` returns keys only when the action is a `SegmentDownloadAction`. Several player and download-manager calls use short method names like `a`, `d`, `u` and `p`, and it is unclear what they mean. I want the public names: `setPlayWhenReady`, `stop`, `release`, `getPlayWhenReady`, `addAnalyticsListener` and `addListener`.

The main cause is the library upgrade. The factory is gone, so I build the player with `SimpleExoPlayer.Builder` from the context and renderers factory, set the track selector and load control, and add the bandwidth meter only when there is one. The newer player does not take a DRM session manager. I could try to keep DRM at the player level, but the API gives no place for it, so each content media source factory gets `setDrmSessionManager` inside `buildMediaSource`. This changes what `releasePlayer` means. It creates a fresh manager, and that manager now reaches every media source built later, not only the next player. I'll update the comment to match. Creating the manager through `DefaultDrmSessionManager.Builder().build(drmCallback)` no longer throws `UnsupportedDrmException`, so the try/catch goes. The module's doc comment changes too: a missing scheme now shows up when a protected stream asks for a session, not as a null manager.

Downloads become `DownloadRequest`. The URI lookup reads `uri`. Stream keys come from `streamKeys` on any non-null request, so the subclass check disappears. For a progressive download this is probably just an empty list. `ExtractorMediaSource` becomes `ProgressiveMediaSource`. `FilteringManifestParser` is generic now, so I use the diamond. The HLS parser factory no longer accepts stream keys, so I wrap the default one in the filtering HLS parser factory to keep track limiting. An empty key list should still leave everything unfiltered, as the existing comment says. `AdViewProvider` now lives in the UI package. That changes the signatures of `buildMediaSource`, `hasAds` and the public `prepareAdsMediaSource`, so callers will need a look.

The new `AdsMediaSource` constructor needs an ad tag data spec, an ads id and a media source factory for the ads themselves. The ads loader already carries its own ad tag, so I pass the content URI as both the `DataSpec` and the ads id. A `ProgressiveMediaSource.Factory` over the cache factory plays the ads. I'll leave a short comment saying this. `hasAds` still requires both the loader and the view provider to be non-null.

Several other places have to change with this. The module and its dagger factory drop the `FrameworkMediaCrypto` generic. The module builds the session manager and the download manager with the newer download classes. `WVMediaDrmCallback` has to declare `MediaDrmCallbackException` and read `getLicenseServerUrl`. The listener interface has to return `HashMap<String, DownloadRequest>`. `isPlaying` keeps its meaning: it reports play-when-ready, not whether the player is actually rendering.

A Robolectric test should pin the download fallback. It registers a listener that maps "film1" to a `DownloadRequest` and calls `preparePlayer("film1", null)`. The current media item's URI must equal the download URI. Calling `preparePlayer("film2", null)` must throw `IllegalArgumentException`, since `resolveUriFromDownloads` runs before any player is built. Then `releasePlayer` must go through cleanly with the new builder-made session manager.